The left-menu motion settings test checks that tapping the volume-key toggle flips the stored "volume_key_enable" preference, but not what the user sees. The "volume key while music is playing" option only makes sense while the volume key is on. The test should prove that this row is enabled beforehand and greyed out once the volume key is switched off. That way a regression in the dependent-row handling gets caught instead of slipping through.

Right now the motion test in LeftMenuJobsTest taps rows through host.tapMenuRow and asserts only on CommonInfoManager values: backkey_enable, globalaction_disable, then volume_key_enable going false. Nothing looks at the list rows themselves, so the dependency between the volume key switch and the left_menu_motion_volume_key_user_music_playing row goes unchecked. I want two assertions around the existing volume-key tap. Before it, that row's mDisable should be false. After it, mDisable should be true. The second one gets a message saying the dependent row turns off together with its parent. Whether the production code already keeps this in sync still needs a look, and the test should settle it either way.

To reach the row I go through main.mLeftMenu, find the left_menu_list ListView, and cast its adapter to SettingMenuListAdapter. I look the AdapterItem up by mTextId rather than by position, because row order can shift as items are added or hidden, and matching on the title string id keeps the helper stable. If no row matches, the helper throws an AssertionError, so a renamed or missing row fails loudly instead of producing a null-pointer crash. The first assertion also pins the starting state: the row must not already be disabled, or the second check would prove nothing. I need imports for ListView and SettingMenuListAdapter.